Adding two JourneyMap waypoints with the same name at different positions replaces the first one. The second silently overwrites the first instead of both being kept. Each waypoint should be distinct by name and location, so that players can have several same-named markers without losing any.

Right now JourneywaypointmanagerProcedure builds the Waypoint with the display name passed as both the id and the name. JourneyMap probably keys waypoints by mod id plus waypoint id, so showing a second waypoint with the same name replaces the earlier one wherever it is. I can't just drop the name from the id, because the name still has to read well on the map. So I'll keep the name as the display label and build the id from the name, an "@", and the block's x, y and z, read with pos.m_123341_(), m_123342_() and m_123343_().

That keeps same-named points apart when their blocks differ. It still replaces a point with the same name at the same block, and that seems like the right meaning for a repeated add. The remove path probably finds waypoints by mod id and position, but that needs a check so it still matches these ids. A test should add two same-named waypoints at different blocks and assert that both exist.